When a template is opened in the static editor, nothing happens once its fonts are ready. The picture layers of the layout do not become editable cells on the canvas, the template's music is not read, and the screen is never told that the template is ready. Opening a template should lay out one cell for every non-audio layer, read the music, and signal readiness to the screen. This should not add duplicate cells when the canvas already holds them. Per-layer action results also need to be changeable in place by the code that records them.

The component keeps `actionResults` as a map from layer id to a read-only `List<ActionResult>`. There is also no step that turns the layout's layers into cells once the fonts have loaded. The font-loading path probably expects a callback it can run when the fonts are ready, and that callback does not exist yet. So I'll add a private factory, `initConditionLayerCallback(config, needGen, composeBean)`. It returns a lambda that launches on `scope`. The font code can then keep a plain `() -> Unit`, and I don't have to thread the root view or layout through it. The call site still needs wiring, and I need to check how `needGen` is computed there.

Inside the lambda, cells are built only when `rootView` is non-null and either `needGen.element` is true or the root has no `modelCells`. That guard keeps a reused root from getting a second copy of every cell. A null `layout` gives an empty layer list. Audio layers are skipped because `parseMusicLayers` handles them. For each remaining layer I fill a `StaticElement`:
- id, type and editable flag come from the layer;
- `layerPath` joins `config.rootPath` with the layer path, or is empty when the layer has no path;
- `localImageTargetPath` is set to the same value as `layerPath`.

Each element gets a `StaticModelCellView`, which goes through `root.prepareCellView` and then `applyElement(element, null)`. After that, whether or not cells were built, the lambda parses the music, sets `hasInit`, calls `editCallback?.conditionReady()` and invokes `onInitFinish`. The screen is never left waiting, even with a null root.

`actionResults` and `getLayerResults` move to `MutableList` so recorders can append in place. `getLayerResults` still returns an unstored new `ArrayList` for an unknown layer, so any caller that appends for a new layer must put that list into the map itself. I should check the callers for this. Face detection in the action path sets the flag through the cell's `setHasFace`, matching the auto-process paths. That cast assumes the cell is always a `StaticModelCellView`, which I should confirm. The auto-segment code now updates masks via `paramCenter.updateMaskBitmap` rather than the edit manager.

Tests should pin down several behaviours:
- With `needGen` true, there is exactly one cell per non-audio layer.
- With `needGen` false and existing cells, no new cells are added.
- A layer without a path gets an empty `layerPath`.
- A null root still leads to `conditionReady` and `onInitFinish` being called once, with `hasInit` set to true.